When the comment-posting screen gets a server reply that is not valid JSON, such as an error page, parsing it fails inside the response callback. The progress dialog can then stay up. A malformed reply should be handled like an empty one, with the usual generic error message, on this screen and the other ones that parse the same envelope.

Right now `onResponse` in PostCommentActivity builds a fresh Gson and calls `fromJson(response, ResponseResult.class)` itself. For an empty body that returns null, which the null branch already handles. For a body that isn't JSON, Gson throws instead. That throw comes before `dissmissProgressDialog()`, so none of the branches run and the dialog is probably left showing. Whether OkHttpClientManager catches exceptions from callbacks still needs a look. The same parse is copied into CommentsListActivity, RegisterActivity, NewsDetailActivity, ForgotPwdActivity and others.

I could wrap each call in a try/catch, but that repeats the copy-paste everywhere. Instead I'll put one static parse on ResponseResult that returns null on empty or malformed input. Every existing null check then covers both cases, and the Gson imports go away where nothing else uses them. A test should check three things: parse returns null for an empty string and for a non-JSON string, a valid envelope keeps its status and msg, and this screen dismisses the dialog on the malformed-reply path.